The app should publish launcher shortcuts for "Watch over me" and "Emergency SOS". Opening one should land in home and do the matching job: start sharing location with the guardians, or open the SOS countdown. That gives users a one-tap path in an emergency.

Home already handles one deep link, the widget's: onGuardianSelected opens the guardian's bottom sheet. The router probably dispatches other page links to overridable callbacks like onWatchOverMe and onEmergencySharing, but HomeFragment does nothing with them yet. Each shortcut should start the same job as its home button. Watch-over-me calls viewModel.onShareLocationClicked. SOS calls onEmergencyButtonClicked with the included list binding's root as the clicked view. I will not write a separate path. The link can arrive while the fragment is still being created, before the view and binding exist, so I wrap each call in lifecycleScope.launchWhenResumed.

Other pieces are also needed. The initial data coroutine has to publish the shortcuts. HomeActivity has to turn the link's page and parameters into extras, because the generated deep-link registry no longer has entries. A Robolectric test should check three things. Both shortcuts are published with those labels and resolve to HomeActivity. Watch-over-me leaves Ann with one sharing relation. SOS shows EmergencyCountdownFragment.